The memory page code and nearby UI classes are full of explicit casts on values that already come back as the right type, for example pool lookups cast to HostMemConfigBean.MemoryPool and validated values cast to Integer or Float. This clutter hides intent and triggers redundant-cast warnings. It should go without changing behaviour.

In the shared-memory branch, the code reads the selected pool from hostMemConfig.getPools() twice, and each time it casts the element to HostMemConfigBean.MemoryPool before calling getPoolId and getPoolName. The compiler can probably already infer that type from getPools(), and the redundant-cast warnings point that way, so the cast does nothing at runtime. Dropping it keeps the same lookup by selectedMemPool and the same setters. The fixed weight of 128 and entitled mode 0 are left alone. I prefer removing casts one by one over suppressing warnings, because suppression would keep the noise in the source.

The same clean-up is happening in the manage memory and storage pages, where typed getValidatedValue() results no longer need (Integer) or (Float). One edge case needs care there. The connVServerId comparison uses ==. If that value is now a boxed Integer, dropping the cast should still unbox it against an int server id, but I should check the other operand's type. Existing behaviour tests for pool id and name should keep passing unchanged.